Tapping the customer-service call row on the deposit payment screens only opens the dialer if the app already holds the phone-call permission. Otherwise users just see a "no permission" toast and cannot reach support. Opening the dialer with the number filled in needs no such permission, so it should always work.

Right now the layout_pay_deposit_call handler builds an ACTION_DIAL intent for the support number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted it shows the toast "本应用尚未获取打电话的权限" and never starts the intent. ACTION_DIAL only opens the dialer with the number prefilled. The user still presses call, so CALL_PHONE is not needed. The check therefore blocks users for no reason, which is worst on newer Android versions where the permission is requested at runtime. I could add a runtime permission request instead, but that would ask users for a permission the action doesn't use. Calling startActivity(intent) directly is the correct fix.

The same gate sits in PayDepositActityByOther (behind the NoDoubleClickUtils guard) and in PayGlobalDepositActityByOther, so I fix all three together. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports are unused. Toast may still be used elsewhere in these classes, so I keep it. I still need to check whether a CALL_PHONE manifest entry is referenced anywhere else. A test should confirm that tapping the row starts an ACTION_DIAL intent with the right tel: URI when the permission is not granted.